The dispatcher field in our small function classes is named `$r8$classId`, and the remote-service binder interfaces have opaque one-letter names like `V0.l` and `V0.j_2`. That makes call sites hard to read and review. The field and interfaces should have descriptive names, with no change in behaviour.

RangeSearchAction stores an int and switches on it in invoke to pick its behaviour. Case 0 casts its stored object to a ServiceInstanceIdentity, and its arguments to a remote-service interface and a Function1 callback. The int field is called `$r8$classId`, and the service interface is `V0.l`. Neither name says what it is. The same pattern appears in CommitCallback, StopAction and ServiceInitAction, and the same cast appears across the coroutine and action classes. I am renaming the field to `kind` in all of them and renaming `V0.l` to `V0.IRemoteService`. Its sibling callbacks, `j_2`, `n_2` and `p_2`, become `IChunkReceiver`, `ITimeCallback` and `IActionCallback`.

This is a pure rename. Switch values, casts and null checks stay exactly as they are, so the dispatch and checks are unchanged. I prefer renaming to replacing the int switch with separate classes, because that would change constructors and every caller. The interface rename has to land together with every cast site, including VpnServiceController and RemoteService. Any other references still need a project-wide search. Because these are binder interfaces, the rename could also touch the generated stubs and AIDL descriptors, which I need to check. Tests should only confirm that each `kind` value still routes to the same branch.